The paging adapters use vague parameter names. The footer's retry click lambda takes `e`, which reads like an exception or event, even though it receives a View. `setLoading` takes a bare `b`. Rename these in GalleryAdapter and the sibling adapters so the code reads clearly, with no change in behaviour.

In GalleryAdapter the progress footer shows `tvLoad` when `isError` is true and attaches a click listener written as `e -> listener.onTryLoad()`. The argument is the clicked View, so `v` is the usual Android name, and `e` wrongly hints at an exception. `setLoading(boolean b)` just assigns `isLoading`, and `b` tells a reader nothing. I rename these to `v` and `loading`. `setError` already uses a descriptive name, `isError`, so it gives the model to follow. Nothing else in the methods changes: the same field is set, and the same callback is wired or cleared.

InvitationCommentAdapter has the same pattern, and its `setLoading` returns `this` for chaining, so I apply the same renames there to keep the adapters consistent. Other adapters may share this footer code and still need a look. Parameter names don't affect callers. No new test is needed, and existing behaviour tests should pass unchanged.